The tab-layout navigation test in NavigationTest defines its own nested application class that reads the raw app config, switches off the flyout and stores the result. The splash screen's registration check needs the same trick with a different config value, and copying the class into every test that needs a changed config would spread duplicated JSON plumbing. Tests should be able to run the app with a modified config by stating just the values they change.

Today NavigationTest holds TabsApp, a SmartApplication subclass. After super.initSmartApplication runs, its initSmartApplication override reads the raw config file, sets application.configuration.hasFlyout to false, and saves the JSON through AppConfigDataPrefs.saveAppConfigJsonToPrefs. The test selects it with @Config(application = TabsApp.class). The only variable part is the one hard-coded edit, so I want a single application class in AppHost that takes its edit from the test. A test names AppHost.EditedConfigApp in @Config and calls a static AppHost.editConfig with a JSON fragment before start(). I could give each test its own subclass with an abstract hook instead, but a static edit is less code per test, and editConfig can run before the activity first calls initSmartApplication. The edit has to be deep-merged, not put at the top level, so that "{application: {configuration: {hasFlyout: false}}}" changes one key and keeps the rest of configuration. Non-object values, or keys the config lacks, are simply put. A null edit should leave the config as read. A bad JSON string should fail right away in editConfig.

Once TabsApp is gone, NavigationTest no longer needs the SmartApplication, AppConfigDataPrefs, FileIOUtils, JSONObject and JSONArray imports. The static edit persists across tests, so probably AppHost's shutdown should clear it, or every test using the class should set it. That still needs a look. The tab test should still pass with its edit, and the new registration test will exercise a second edit.